On the maintenance search screen, when loading a further page of results fails, because the server returns an error or no data or the request itself errors, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

The search callback handles a response that is not successful, or that has null data, by showing the server message and returning. The comment there says the list is kept as it was. onError likewise shows a toast and does nothing else. The page field is probably incremented before the request when the user loads more. So on failure the list stays the same but page has already moved forward, and the next attempt asks for the page after the one that failed.

I'll step page back by one in both failure paths, but only when page > 1. That way a failed first-page load or refresh does not push it to zero or below. I'm doing the rollback at the failure points rather than moving the increment into the success branch, because that would touch the request-building code I'd rather not reshape. I still need to check that refresh resets page to 1 and that nothing else decrements it. A test should check that a failed load-more leaves page where it was before the attempt, and that a failed first-page load leaves it at 1.